Columns in rendered layouts don't honour their transition style the way rows do. They lay out with only their breakpoint arrangement and alignment, so the gap and main-axis placement from the resolved container style never reach the column. Columns should space and position their children vertically from the same style data rows use, so both containers behave consistently.

Today the container transition data that `updateTransitionData` builds carries only a `horizontalArrangement`: `Arrangement.spacedBy` with the properties' gap (0 when absent) and the horizontal alignment. That is enough for RowComponent. A column, though, needs a vertical arrangement, and renderComponent currently draws columns inline with the breakpoint's `verticalArrangements` and `horizontalAlignments`. I'm switching columns over to ColumnComponent, which resolves its style through `getStateStyle(...).value.updateTransitionData(...)`, so the shared data has to carry a vertical arrangement as well.

I'll add a `verticalArrangement` field built with `Arrangement.spacedBy` using the same gap. For main-axis placement it uses `BiasAlignment.Vertical` with the bias taken from `arrangementUiModel?.value`, falling back to -1 (top) when it is missing. This mirrors the existing -1 default for `alignmentBias`. Computing it once here is simpler than making ColumnComponent rebuild it from raw properties. I'll also update the doc comment to name ColumnComponent. Tests should check that a null properties gives zero gap and top placement, and that a given gap and arrangement bias come through unchanged.